StickerCache2 can end up holding stale sticker data. When a reload is triggered while an earlier load is still running, the older load can finish last and overwrite newer results. Other threads may also not see freshly assigned maps. Reloads must apply in order, with the latest always visible.

Today the executor is built with ThreadPools.createExecutor(3), so a reload kicked off by onChanged can run concurrently with an earlier load. Each loader assigns stickerInfos and stickerNames when it finishes, so completion order, not start order, decides what sticks. A slow earlier load can land after a newer one and replace fresh data with stale data. The fields are also plain, so readers on other threads have no guarantee of seeing the new map reference.

I'll drop the pool to a single thread so loads run one after another in submission order, and the last submitted reload wins. That is simpler than versioning each load and discarding stale results, which the shared-field design would otherwise push toward. I'll mark both maps volatile, since they are replaced wholesale rather than mutated, and a volatile reference publish is enough. The two fields still update separately, so a reader could briefly see a new stickerInfos with an old stickerNames. I'm accepting that for now. The lazily built field below probably deserves a look too. A test should queue a slow load, then a fast reload, and assert the final maps reflect the second.